The failed-mail handling no longer fits the code around it. The record for a failed send, the application object's accessors and the draft manager's save callback all use different names now than this manager expects, so failed mails are not reliably kept, replaced or moved into Drafts. A mail that fails to send should stay as a local draft for its account, with sender, recipients, subject, preview and error kept. Saving again under the same id should replace it and keep its creation time. Deleting it should clear it. Nothing the user sees should change.

Right now the manager reaches the store through `MyApplication.getInstance()` and builds the migration key with `MyApplication.getOwnerNamespace()`. It fills the failed-mail record with `from`, `to`, `cc`, `bcc` and `previewText`, and it passes an `onComplete` lambda to `MailDraftManager.save`. Each of these names is out of step with its collaborator. The `FailedMail` data class in the local data package has `fromAddress`, `toRecipients`, `ccRecipients`, `bccRecipients` and `preview`. `MyApplication` offers `instance` and `ownerNamespace` as Kotlin properties. The draft manager's callback is probably named `onResult` now, though I still need to check its signature before relying on that.

I could add compatibility shims such as old-style getters on `MyApplication`, or a secondary constructor on the record that takes the old names. I don't want to do that. It leaves two names for each field, and the record is meant to have one plain shape that the store reads and writes. The better fix is to use the current names where they are called. `FailedMailStore.getInstance` also reads `MyApplication.getOwnerNamespace()`, so I'll make the same small change there.

The names must not change any behaviour. The migration key has to keep its exact shape, namespace then account then session generation joined by colons, because `migratingAccounts` deduplicates on that string. Both the key and the store lookup should read the namespace through the same property. Otherwise the store cache, which is keyed per owner, and the in-flight guard could end up disagreeing about whose data they hold.

In `saveLocally`, when a `replaceId` matches an existing item, the existing id and `createdAtMillis` must be kept. The address strings are still built with `Address.RFC822StringForAddresses`, and blank mailboxes are still dropped from `recipients`. In the re-edit path, `copy` keeps id, account, error message, creation time and `localOnly`. It rebuilds the recipients from the new To, Cc and Bcc headers and not from an envelope, so only the renamed fields change there. In the migration callback, a failed draft save must still leave the item in the store and move on to the next index, so a later run can retry it.

Other places that build or read `FailedMail`, or call `getInstance()` and `getOwnerNamespace()`, probably need the same treatment. That includes list and detail screens reading `preview` or the recipient strings. I'll search the project for the old names instead of assuming there are no others.

A Robolectric test against the local mail server should run the whole cycle for one account. Calling `saveLocally` with a known subject and body should leave exactly one local draft. That draft should carry the subject, the single peer mailbox as recipients, the error message and a preview containing the body text, and `localDraftRevision` should go up by one. Saving again with the kept id should give the same id and creation time with the new subject. The test should find the draft through `findLocalDraft(syntheticUid(id))`. After `deleteLocalDraft`, the store should hold no drafts for that account.